In both the TV and the regular AboutLibraries activities, the private helper called getExtras looks like a getter that returns the intent extras. It actually checks required extras, throws if one is missing, and assigns them to lateinit fields. It should be renamed so the name says what it does, with no change in behaviour.

In AboutTvLibrariesActivity, onCreate calls getExtras inside intent.run before the fragment is built. The comment there says the lateinit fields are not set until then. The method checks hasExtra for EXTRA_COMMON_LIBRARIES and throws IllegalStateException if it is missing. It probably then assigns the lists to fields. It returns nothing, so the "get" prefix suggests a read that hands back data, when the real work is validating and storing. AboutLibrariesActivity has the same method and the same call, made before the toolbar is set up. I want both activities to use the same name, so I rename both to bindExtras rather than fixing only one.

The method is private, so only the call site in each activity has to change. The order of calls and the exception messages stay exactly as they are. I should still search the project for other private helpers with this name in further activities. Since behaviour does not change, no new test is needed. Any existing test that starts the activity without EXTRA_COMMON_LIBRARIES should still see IllegalStateException.